Resource references in the UI code go through a hand-maintained indirection, AppResources, with nested holders such as LayoutIds, ViewIds, ColorIds and StringRes, instead of the generated R class. Every layout, view id, colour or string used anywhere has to be mirrored there, so the copy can drift from the real resources. The indirection also hides usages from lint and IDE navigation. I want the role history view holder, and the other adapters, holders and views that use this pattern, to refer to resources directly through the app's R class, with no change in what they show or how they behave.

Right now RoleHistoryViewHolder imports com.bellevia.talentexchange.common.AppResources and uses it for every resource. It inflates the item layout with AppResources.LayoutIds.item_role_history, with no parent view. Each child view comes from AppResources.ViewIds, from single_role_title and simple_activity_name through ll_role_card and fit_score_banner to rb_score and single_role_star. During bind, the title colour comes from AppResources.ColorIds.orange once the parent activity is cast to RoleHistoryAdapter.ItemActionListener. The holder only needs integer ids, so the extra layer buys nothing. It is one more place that can fall out of step with the real layout and values files.

The fix is to import com.bellevia.talentexchange.R and swap each AppResources reference for its R equivalent. LayoutIds becomes R.layout, ViewIds becomes R.id and ColorIds becomes R.color, keeping every resource name as it is. The names match one for one: item_role_history, single_role_calender_data with its existing spelling, tv_activity and the rest. The ids passed to View.inflate and findViewById stay the same resources, so the inflated view and the casts to TextView, LinearLayout, CustomerRatingBar and ImageView stay as they are. The inflate call still passes null as the parent, so the comment about layout_ attributes on the root being ignored still holds. The click listener wiring and the comment on the ClassCastException risk stay untouched.

I could keep AppResources and just make its fields forward to R. That would avoid touching call sites, but it keeps a second registry that has to be updated every time a resource is added. Referring to R directly is the usual Android approach and lets lint flag a missing or wrong-type resource. I am not changing the casts or moving to a view-binding approach either. That would be a bigger change in behaviour and is not what's being asked.

This is not limited to this holder. DigestAdapter needs R.layout.single_role, R.layout.item_focus_area_notification and its R.id lookups, including rtv_more_data. RoleAdapter's default layout becomes R.layout.single_role, its posted text R.string.posted, and its chained setText and setTypeface calls use R.id. FlowItem's colours become R.color.brownGrey, light_orange and orange. Other files probably follow the same pattern. I need to search the whole project for remaining AppResources usages before deciding whether the class can go. If any library module shares these sources, it has to be checked for whether it can see the app's R package.

The edge case to watch is a name in AppResources that doesn't map to an R resource with exactly the same name, or that points to a resource of a different type. The compiler catches a missing name. A field that aliased a different resource would compile against R but quietly change which view or colour gets used, so each mapping needs a check. Integer values themselves don't matter, because R ids are only meaningful inside one build.

For testing, a UI or Robolectric test should inflate the role history item through the holder. It should assert that each looked-up field is non-null and has the expected type, and that the title turns orange when the parent activity implements the listener. Similar checks on DigestAdapter's group and child views, RoleAdapter's default layout and the posted-date text, and FlowItem's colour states would cover the sibling changes.